On the username screen of creating an account, pressing Next does nothing. The background task behind it ends at once. The typed username should be checked and, if it is fine, the user should move on to setting a password, so that account creation can actually be finished.

Today ViewModelTask.invoke(Object continuation) returns Unit.INSTANCE for every kind. The class comment says the bodies of kind 4 (the username screen) and kind 23 (a detail screen's link) arrive with their screens. The username screen now exists. Its Next button goes through the view model's onClickNext, and that launches this task, so the missing body is why nothing happens. The fix is to branch on kind == 4 and hand off to a coroutine, createaccount.UsernameSubmitCoroutine, built with the CreateAccountSetUserNameViewModel, the continuation, and label 1, then invoked. Keeping the work in its own coroutine class follows the pattern the password step uses. Kind 23 and any other kind still end at once, and the comment should say so.

The username coroutine itself still has to be written, and the cast of viewModel will fail if kind 4 is ever paired with another view model, so I need to check the callers. A test should type a username, press Next and reach the password field. It should also check that an empty or rejected username shows usernameErr.